The choose-category screen and several replay and list screens declare their view fields, such as the category RecyclerView, but nothing ties them to layout ids, so they probably stay null once the views are bound and the screens fail. The fields should be filled from their layout ids, and click handling should read as one consistent dispatch on view id.

In ChooseCategoryActivity, categoryList is a plain public field. ButterKnife is imported, but nothing maps the field to R.id.category_list, so binding leaves it unset and any later use probably fails. The same gap shows up in the adapters' view holders (CategoryAdapter's name and select, ReplayAdapter, CategoryReplayAdapter) and in FragmentHomeReplayCategory. The fix is to annotate each field with @BindView and its layout id. I still need to check that each class actually calls ButterKnife.bind on the right root view, and that every id exists in the matching layout.

While editing, I want the click listeners to use the same style everywhere: a switch on view.getId() instead of chains of id comparisons. That only compiles if the R ids are constants in this module, which I should confirm. In nextClickListener, the early return after the update request becomes a break. Nothing follows the switch, so the effect is the same. The no-selection path gets its own break after openRecommendChannels, though falling into default would only break as well. A test should confirm that tapping next with a selection disables the button and sends the update, and that tapping with nothing selected re-enables it and opens the next screen.